Data gathering from ledger balances does not deliver the summed balances of a collect project's organisations and mapped periods into its dataset. The balance helper hands amounts back as BigDecimal, but the gather's mapping reads them as Double. Balances should reach the dataset correctly.

Today getBalance builds one row per combination of group-by fields, or one row per balance record when there are no group-by fields. The amount fields are summed, and the rows in grouped.values() are returned as they are, so summed amounts stay BigDecimal. The gather's mapping expects Double, so the type mismatch probably breaks or drops those values on the way into the dataset. I would rather convert once at the helper's exit than teach every consumer about BigDecimal. Inside the loop I keep summing in BigDecimal for precision, and only when rows are handed out do I run replaceAll over each map. That turns any BigDecimal value into its doubleValue and leaves strings, ids and other non-amount fields alone. The javadoc should state that amounts come out as Double.

Separately, the execute-scheme service needs to set the gather periods on each collect scheme when a param is present, so that only mapped periods are queried. A test should save gl_balance records for two mapped periods and run the collect. It should then assert that the dataset cell for each period holds the summed debit and credit as a number. It should also check that an unmapped cell stays null.